In the Steerer class, the private helper called computeHeading does not compute a heading. It measures the arc left to travel toward a target angle. The misleading name makes the steering logic harder to follow. The helper should carry a name that says what it actually computes, with no change in behaviour.

The helper takes a target and a step. When step is positive, its own comment says it measures the arc in the direction of travel and wraps through 360; for example, angle 350 to target 10 gives 20 degrees. That is a distance, not a heading. Both call sites read as if they set a direction: the case 4 branch, which then resets travelled, and the movement path, which may triple step when id is 666 and ShopScreen reports a reversed power timer. That invites wrong assumptions when someone touches the steering code.

I will rename the method to computeDistance and update both callers. Its signature and body stay as they are. Because the method is private, no other class can call it, so nothing outside this class needs to change. A full rewrite is not justified, since the logic already matches its comment. A focused test could pin the wrap-around case from the comment, 350 to 10 giving 20 with a positive step, to confirm behaviour is unchanged.